The stats bar rows in the match statistics screen, and the other stat delegates, rely on helpers from an unclearly named class, `zzdpi`, in the `com.google.android.gms.internal` package. That package is not our code and is not a stable API to build on. The value labels and the two-way bar should keep behaving exactly as they do now, but be driven by helpers the app owns, so the screen no longer depends on that internal class.

Right now `StatsBarDelegate` binds its row by calling static helpers on `zzdpi`. `setSportData` fills the home and away value TextViews, and `toProgressValue` converts each stat to a float. Those floats are summed to decide whether to call `setTotal` on the `TwoWayProgress`, and are then passed to `setValues`. `GoalPointsGraphDelegate` uses the same class for `setSportData` and `toPercentString`, and at least one other delegate imports `setSportData` from that package too. Because several delegates share these helpers, I'm moving them into one app-owned extensions file under `com.jalnenix.fiba.extensions` rather than copying private versions into each delegate. As Kotlin extensions, the call sites also read naturally: `holder.homeValueTV.setSportData(data.homeStat)` and `data.homeStat.toProgressValue()`.

The behaviour has to match what the old helpers did. `setSportData` shows the `sports_no_data` string for null, formats Float and Double with one digit after the dot, and uses `toString` for anything else. `toProgressValue` on a `Float?` turns null into 0f, so a missing stat draws as an empty bar. `toPercentString(total)` gives "0%" when the total is not positive. `StatsBar.homeStat` is probably a `Float?`; I need to check its type so the extension resolves. I also need to confirm that `toStringWithOneDigitAfterDot` exists and is visible from the new file. Tests should pin down the null text, the one-decimal formatting, null mapping to 0f, and `toPercentString` rounding to a whole percentage, including a non-positive total.